The coroutine glue code checks for the suspension marker through an unclear helper, `q6.h_2.getCOROUTINE_SUSPENDED()`, instead of the standard Kotlin coroutine intrinsics. These checks should go through the standard API, so the suspend-or-complete logic is readable and easy to verify across the project.

In `CallbackDispatcher`, the collect bridge calls `collect` on the `CursorResolver` delegate with a `ResultWrapper` around the collector. It returns the result untouched when it equals the suspension marker, and `Unit.INSTANCE` otherwise. The marker comes from `q6.h_2.getCOROUTINE_SUSPENDED()`, an unclear name that hides what is being compared. I will switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. This is the standard Kotlin intrinsic, and the comparison is still by reference against the same singleton, so behaviour should not change. Keeping a local alias would leave the confusion in place.

The same substitution is needed across many other files. There, `kotlin.a_2.b(...)` result checks also become `ResultKt.throwOnFailure(...)`, so suspend-returning paths and resumption paths read consistently. A test should pin two things down. When the delegate's `collect` suspends, the dispatcher must pass back the exact same marker object. When it completes, the dispatcher must return `Unit`.